The horoscope notification is opened by a daily alarm. Today the only way to fire that alarm and find out which screen its notification opens sits privately inside the home-screen tests. The new horoscope screen tests need to check the same path: the alarm is scheduled daily, exactly one notification is posted, and it leads to the right screen. Every test class built on the shared test base should be able to run this check, so the logic does not have to be copied into each class.

At present HomeTest has a private static notificationTarget(). It asks Robolectric's ShadowAlarmManager for the next scheduled alarm and asserts that the interval is AlarmManager.INTERVAL_DAY. It then broadcasts the alarm's saved intent and idles. Next it asserts that the NotificationManager holds exactly one posted notification and cancels all notifications. It returns the last saved intent of that notification's contentIntent, which is the screen the user actually lands on. The new HoroscopeTest also extends AppTestCase and exercises horoscope flows, so it needs this same helper.

I'm moving the method unchanged into AppTestCase as protected static, next to the existing idle() and dialog helpers, and deleting the private copy from HomeTest. I could copy it into HoroscopeTest, but then two versions of the same assertions would drift apart. Making it protected in the base class keeps one definition that every subclass can reach. The base class needs new imports for AlarmManager, Notification, NotificationManager, Context, Intent, RuntimeEnvironment, ShadowAlarmManager, List and assertEquals. HomeTest's imports that only this method used may become unused and probably need a look.

The behaviour has to stay the same. The check that exactly one notification is posted, and the cancelAll afterwards, matter: the helper may be called more than once in a test, and a leftover notification would break the size check on the next call. The existing HomeTest alarm test should still pass through the inherited method, and the horoscope tests can then assert on the component and extras of the returned intent.